Opening a video file from disk through the menu does not work. If the user cancels the file dialog, the code still goes on with no file selected. If the user picks a file, the video never plays as a proper video. Opening a file should play it the same way as the videos in the list, with its subtitle, and cancelling should simply do nothing.

The open-file action calls fileChooser.showOpenDialog(null) and ignores what it returns, then reads getSelectedFile(). After a cancel that file is probably null, and the later use of selectedFile will likely throw. When a file is chosen, the action hands the raw File twice to playFile. Meanwhile the helper VideoObject(File) just returns null. So a video opened from disk never gets a video object the way the listed videos do. I will return early unless the dialog returns APPROVE_OPTION. I will then go through playVideo with a real VideoObject, so opened files and listed videos share one playback path instead of keeping a separate file-based one.

To build that object, I take the file name, strip the last extension, and use the result as the id. That way the subtitle resolves to id.srt in the videos folder, as it does for listed videos. A name whose only dot is at position 0, such as ".hidden", keeps its whole name as the id. For a name with no dot, the id is the full name. The file name becomes the title and the path goes into the second field. Description tags and comments get empty lists, the numeric fields get 0, and setVideoPath holds the real path. This needs a java.util.ArrayList import. A test should check that cancelling leaves playback untouched, and that opening a file like "clip1.mp4" produces id "clip1" with the file's path.